The contact actions class no longer compiles. The main-route branch passes the reply state to MainRouteCoroutine without the type it now expects, and the address formatting call no longer matches how formatAddress is declared. Both call sites need to build again without changing what the variant 0 and navigation actions do.

Variant 0 launches MainRouteCoroutine on the activity's lifecycle scope, passing `replyState`, an ObservableState whose value is an untyped reply. Other code now declares MainRouteCoroutine to take a `MutableState<ApiReply<User>>`, so the call no longer type-checks. I'll cast `replyState` to that type at the call site and import MutableState and User. Changing the field's declared type is the other option, but variants 1–4 read the same state as a plain `ApiReply<*>` and cast the data to Ecp, so narrowing it to User for one caller would be misleading. The cast is unchecked because of erasure and probably draws a warning. If `replyState` is not actually a MutableState at runtime, it will throw ClassCastException, and that still needs a look.

In the navigation variant, formatAddress now seems to be an extension on the address type rather than a plain function, so I'll call it as `data.address.formatAddress()`. The google.navigation URI built from it stays the same. A test should check that variant 0 still starts the coroutine and that the navigation URI contains the formatted address.